When the home page opens and the user has not yet focused a card, the hero shows the newest history entry. That entry may be a series the user already finished, which the "continue watching" row leaves out. The hero then advertises a finished show, and it disagrees with the row's first card. The hero should show the same item as the first card in the row.

The loop over Store.history() skips some entries before it builds any cards. It drops series whose IDs are in Store.completedIds(). It also drops entries that sit on the last episode, either with no duration or with the position within 15 seconds of the end. Afterwards, the hero code assumes the row's first card came from history().get(0). That assumption breaks whenever the newest entry is one of the skipped ones, so showInfo gets a finished series and its "继续观看 · 第 N 集" label. I could repeat the skip rules in a second lookup, but that copies logic that can drift. Instead I'll record the first item that passes the filters and the ROW_MAX check, at the moment it becomes a card. The hero uses that item, so the two always match. When continueRow is non-empty, that item is set, so the existing size check still guards the hero code. A test should mark a series completed as the latest history entry. It should then check that the hero shows the earlier episode label and never mentions the finished series.